When a user changes their password and types the wrong current password, the change-password screen shows only a generic error. It should show the backend's own refusal as a specific "old password doesn't match" message, so the user knows what to fix.

Today `changeNickname` in UserManager, which backs the change-password flow, returns Unit. An HttpException from `restApi.changePassword` simply propagates, so the screen can only fall back to its generic error. The backend's error body carries a code that says what went wrong. I'll catch the HttpException, parse the body through GarvetorHttpException, and return a failure result built from that code. If the body can't be parsed, I rethrow so real transport errors still surface. I'll do the same for `requestPhoneCode` and `verifyPhone` so all three password calls return a result the screen can read. That means the repository interface and SellViewModel's deferred types change too.

The test in LoginJobTest pins down the behaviour. It enters a wrong old password on ChangePasswordFragment, clicks the action button, and waits until the snackbar contains `R.string.oldPasswordMismatch`. After that it continues with the correct password, so the happy path still runs.